The binding classes hardcode numeric ids for their variables, such as 16 for viewModel and 4 for feedBack, and 0 for whole-object field changes. If the generated id table shifts when variables are added or renamed, these checks quietly stop matching. The bindings should refer to the ids by name.

Right now `setVariable` in `FragmentDeviceBindingImpl` accepts a variable only when the id equals the literal 16. `setViewModel` then calls `notifyPropertyChanged(16)`. The comment repeats the number as the viewModel id. Nothing ties that 16 to the generated `BR` table. If a new variable is added and the ids are renumbered, `setVariable` would return false for the real viewModel and notify listeners under the wrong id. I want to compare against `BR.viewModel` in both places and drop the number from the comment so it cannot go stale.

The same literals appear in the other binding impls: `BR.feedBack` for 4, and `BR._all` for the `fieldId == 0` checks in the `onChange` handlers. Each file needs the `com.example.testhilt.BR` import where it is missing, and that import still needs to be checked in this file. The dirty-flag masks remain literal because they are local to each class. A test should confirm that `setVariable(BR.viewModel, …)` returns true and that other ids return false.